The event page test simulates a left swipe on a ViewPager with a hand-built series of raw touch events. Other pager tests need the same gesture. Copying that block into each one is error-prone, so the gesture should be reusable from the shared test base and parameterised by height.

Right now EventPageTest builds the swipe inline. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the pager at y 250: a DOWN at x 300, MOVEs to 200 and then 80 at 20 ms steps, and an UP at 20 after 60 ms. The AppTest base class already holds shared helpers such as the click-by-text one, which finds the view and walks up to a clickable parent. The swipe belongs next to it as a static helper that takes the pager and a y coordinate. I'm making it static to match that style and keeping the x values and timings unchanged, so the existing test behaves the same.

Then EventPageTest calls the helper with 250 and drops its SystemClock and MotionEvent imports, which AppTest now needs instead. The test should still reach getCurrentItem() == 1 through waitFor afterwards. Other pager tests can probably switch to the helper too, but that still needs a look.